Several fields on MainActivity have names that do not match what they do, which makes the startup and analytics code hard to follow. The TileStatusProvider field is called as if it were a settings panel. The flag that records whether the root check has been answered is named for activity state. The flag for the CleanMaster check is named as if it tracked pausing. The flag guarding the one-time Start_App event is named as if it tracked resuming. Readers, including the tests, are misled about lifecycle behaviour. Behaviour should stay exactly the same, and the names should describe what each field means.

MainActivity keeps a final TileStatusProvider in a field named settingsPanel. That object is more than a settings view. It is passed into the ScreenManager constructor and wired back with setScreenManager. It holds the blocked state that openSettings sets and onResume clears, and that onBackPressed and openPromotion check. It is handed to the SETTINGS fragment through onSelected. The tests also read tile ratings from it through getTileStatus. Calling it settingsPanel hides most of this, so I'll rename it statusProvider.

The three booleans are worse. isActive is set to true in BackendEventListener when any non-null IsRooted reply arrives. isPaused is set the same way for the CleanMaster reply. AppStartListener uses the pair to choose between a single requestAll call and separate requestRootState or requestCleanMasterState calls. isResumed has nothing to do with onResume. AppStartListener sets it just before sending Start_App, so the event goes out at most once per activity. Anyone reading isPaused next to the lifecycle callbacks would reason wrongly about it. The new names are isRootChecked, isCleanMasterChecked and isStartTracked.

I could add accessor methods or move these flags into a small state holder. However, AppStartListener, BackendEventListener and NoneSelectedClickListener reach the fields directly through package access, and the tests read them the same way. A plain rename keeps the change mechanical and easy to review. Encapsulation can come later if it is wanted. The field types, initial values and the final modifier on the provider stay as they are. Only identifiers and the comments that mention them change. The comment in onBackPressed and the one in NoneSelectedClickListener should say "status provider" instead of "panel".

I also need to update every reference together. In MainActivity that covers the onResume unblock, the post-resume ScreenManager creation, onBackPressed, the SETTINGS case in the fragment switch, openPromotion and openSettings. In other classes it covers AppStartListener's Start_App guard and request branching, BackendEventListener's two assignments, and NoneSelectedClickListener's tap guard. The same goes for AnalyticsTest and BoosterTest, which read the fields. Anything I miss will fail to compile, which is a useful check. Anything that reaches the fields by reflection or by string name would not fail that way, and that is still worth a search.

There are no edge cases in the logic itself, but the conditions must keep their exact shape. When neither flag is set, requestAll is called. Otherwise only the missing check is requested. The Start_App flag is still set before tracking. The null checks on the provider stay in place even though the field is final and initialised inline.

The existing tests are enough to pin this down once they use the new names. AnalyticsTest waits for exactly one Start_App with both checks answered. It also asserts that neither check flag is set and no hits are sent when the activity is finished by back presses. BoosterTest checks the NORMAL, BAD and GOOD ratings read through the provider. Those expectations should pass unchanged, which confirms the rename altered no behaviour.